The view models keep their mutable UI state in a field typed with the unclear name `A9.l0_2` and build it through `A9.b0_2.b`. Readers cannot see at a glance that this field holds writable state. The holder should be typed and created through the readable mutable-state-flow API instead. This should be done the same way in every view model.

In ProfileViewModel2, the constructor builds `stateHolder` with `A9.b0_2.b` from an initial `BookletCreateUiState` and then exposes it as `stateFlow`. Both fields share the type `A9.l0_2`. That type says nothing about whether the object can be written to. I want `stateHolder` declared as `app.flow.MutableStateFlow` and created with `app.flow.FlowUtils.b`. I leave `stateFlow` as `A9.l0_2` for now, so the public read-only surface does not change. That assignment still compiles only if `MutableStateFlow` is assignable to `A9.l0_2`. I need to check that it is, probably as a subtype.

The same swap has to happen in SettingsViewModel, DetailViewModel, TripViewModel, UploadViewModel and TravelStageViewModel, whose fields are named `stateHolder` or `mutableState`. Doing it everywhere keeps them consistent. Any callers that update these fields should keep working, but I still need to check them. A test should build each view model and check two things: that the exposed state is the same instance as the holder, and that it carries the expected initial UI state.